The annotations list settings popup, like several other dialogs, has to switch off the standard dialog's built-in padding just to put its close button right in the corner. The dialog should simply not pad its content, so this popup keeps its current look without the override.

Right now AnnotationsListSettingsPopup passes contentPadding = 0.dp to StandardDialog so the close button can sit at the top end corner. It puts the standard padding on the inner settings column instead. The comment above the call warns that dropping the zero without padding the column would push text to the dialog edge. Other dialogs do the same thing, for example the Strong number and interlinear rows settings dialogs and the style selection screen. That suggests the built-in padding is mostly something callers fight against. Since StandardDialog is being changed to add no padding itself, this call site has to stop passing contentPadding. I cannot keep the argument as a harmless no-op, because it will probably no longer exist.

The padded inner column stays exactly as it is. So does the Box that overlays the close button. That keeps the layout the same, since the only padding was already coming from the column. The old comment's warning is about a trade-off that no longer exists, so I will rewrite it to say plainly that the dialog adds no padding and the column supplies it. The other callers drop the same argument, and one also drops scrollable. Those still need a look so they compile and keep the same layout. A screenshot or layout test should pin two things: the close button is flush with the top end corner, and the settings text is still inset by the standard padding within a wrapContentWidth dialog.